A started point sketch with no point yet makes `getGeometry()` return null, the same as when no sketch is started at all. Callers cannot tell the two apart. A line or area sketch already gives an empty geometry of its own kind. A point sketch should do the same, returning an empty point.

Right now `getGeometry()` returns null in two cases: when `mSketchCreationMode` is null, and when the mode is POINT and `mVertices` is empty. POLYLINE already wraps an empty vertex list in a Polyline, and the default branch probably does the same for a polygon. So only the point sketch ends up looking like "no sketch". I'll narrow the null guard to the unset mode. In the POINT case I'll return `new Point(Double.NaN, Double.NaN)` when there are no vertices. NaN x and y is how an empty point is written, so I don't need a separate empty type, and the Javadoc should say so.

The test shadow currently stores the two coordinates as the point's only vertex and reads x and y with `points.get(0)`. It needs to treat a NaN x or y as a point with no vertices and report NaN for its coordinates. Its extent should be an envelope with NaN corners. A test should check three things. With no sketch started, the result is null. With a started point sketch before any tap, the result is a point with NaN x and y. After the first tap, the result is that vertex.